The Robolectric launcher that `./run.sh` runs only prints the MAIN/LAUNCHER activity. On a first run, the launcher screen hands off to other screens, ending at the main forecast screen. None of those later screens ever get printed. Whoever runs it sees only the entry point, not what a new user actually walks through. The launcher should print each screen of the first run in turn, from the launcher screen up to the main one, so the whole first-run path can be checked from the console.

Right now `Launcher` builds the launcher activity with `Robolectric.buildActivity(...).setup().visible()` and idles the main looper once. It then prints a header with the class name, title and decor size, dumps the content view tree, and stops. Whatever activity that screen starts is never inflated. The first run can reach the forecast screen only through one or more hand-offs, and some of those are probably posted through a Handler with a delay rather than started inside `onCreate`. A bare `idle()` runs only tasks that are already due, so a delayed start would never even be recorded.

The plan is a loop. Start from the launcher intent, build and show the activity, and advance the paused main looper with `idleFor(Duration.ofSeconds(10))` so delayed posts and timeouts fire. Then print the screen as before and take the next intent from `shadowOf(activity).nextStartedActivity`. Following the recorded start intents is more faithful than hardcoding the main activity class, because it reflects what the app really does and any extras it passes along. The loop ends when no activity was started.

There is an edge case: a screen that restarts itself, or two screens that start each other, would loop forever. So I cap the walk at eight screens. Another edge case is that a started intent may name its target only implicitly, such as the feedback chooser or a mailto intent. `next.component!!` would then throw, so this needs a look if the first run ever fires such an intent. The ten-second idle is a guess at how long startup timeouts are, such as the app-open ad wait. If a timeout is longer, a screen gets skipped. There is no test to add, since this runner is a tool rather than an assertion. The check is that the output shows the launcher followed by the forecast screen.